In MeFragment, the logic that refreshes the list after the header data changes is copy-pasted in two places. One is the branch that resets score, coupons and balance to their defaults. The other is the callback that saves agency status. Both must keep paged content when more than one page is loaded and rebuild the list otherwise. Consolidate it so the two paths cannot drift apart, with no change in behaviour.

Right now both the reset branch (score "0", couponCount 0, accountBalance "0.0") and the network callback that commits agency_status run the same block before notifyDataSetChanged. The block calls buildItems(). Then, if pageIndex > 1, items is non-empty and the first element's item type is 1, it replaces only index 0 with the freshly built header. Otherwise it clears items and adds everything built. Keeping two copies invites one being edited without the other. For example, someone tweaks the header check in one path and the other starts wiping loaded pages on refresh.

I'll move that block into a private method next to buildItems, with a short comment explaining why later pages are preserved, and call it from both sites. Each caller still triggers meAdapter.notifyDataSetChanged itself, so the method stays a pure list update. It relies on buildItems always returning the header as its first element. That already holds, probably, given how the header check uses type 1. A test should pin down three cases: page 1 gets a full rebuild, a later page with a type-1 header keeps its trailing items while the header is replaced, and an empty list gets rebuilt.